Several test helpers each write out a signed-in user by hand. They set the engine's user fields and store the "user" preferences, which copies the same block into many places. The copies can drift apart from one another and from what EmailSigninActivity really leaves behind. There should be one shared way for tests to put the app into a signed-in state.

Right now SignedIn clears the preferences on a fresh Engine. It then sets user_iD, loginUserId and email on the engine, and stores loginUserId, user_iD, loginUserName, user_passWord and logged itself. Phr, PatientSession and VisitFlow repeat almost the same lines. Patient leaves out the password, so the copies already differ. I'll move that block into a static helper on the shared Backend test class, next to the looper utilities. It takes the engine, the user id, the user name and the password. It only stores user_passWord when the password is non-null, which covers Patient's case without a second variant. The context comes from RuntimeEnvironment.

Each caller keeps its own extra work: clearPreferences, clinicID, sendDeviceToken and userUsageTimestamp stay where they are. The helper writes logged as well. So in SignedIn the logged write moves into the helper call, ahead of sendDeviceToken and userUsageTimestamp rather than after them. The set of stored keys is the same. The existing sign-in-dependent tests should pass unchanged, and that is the check that the stored state still matches.